The GraphQL fragment classes, such as SubCategoryFragment and its sibling fragments, use field, reader, writer, mapper and marshaller types with unclear names like l6.p_2, n6.o_2 and n6.t_2. Their single-letter methods (h, f, d, b) say nothing about what is read or written. This makes the mapping code very hard to review and check against the query text. It also keeps these fragments apart from the Apollo runtime API that the rest of the GraphQL layer works with. I want these fragments to be written against the Apollo runtime's own types and descriptive methods, with unchanged behaviour.

Today SubCategoryFragment builds its $responseFields array from static factories on l6.p_2 named h, g and f. It null-checks constructor arguments through n6.t_2.b, and it exposes marshallers typed as n6.n_2 that write through n6.p_2. Its mappers implement n6.m_2 and read through n6.o_2, with nested list and object callbacks named b_2, a_2 and c_2. The code works, but nothing in those names shows whether a call handles a string, an object, a list or a fragment. I can only tell from the field names and from how each result is cast.

That context is enough to map each call to the Apollo API. In the field array, "__typename", "name" and "label" use h, so h is forString. "image" uses g, so g is forObject. "children" uses f, so f is forList. The single-entry fragments-mapper arrays use d, which is forFragment. On the writer, d writes strings, c writes the nullable image object, f writes the children list and g writes a fragment. On the list item writer, b is writeObject. The reader follows the same pattern: f is readString, h is readObject, d is readList, b is readFragment, and a on the list item reader is readObject. n6.t_2.b is Utils.checkNotNull, and it keeps the same messages, such as "__typename == null".

I considered keeping the odd names and adding thin adapter classes over the Apollo types. That would add a layer that only renames things, and it would leave two vocabularies for the same concepts. Importing ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter and Utils directly is smaller and clearer. It also matches what I plan for CategoryFragment, PromotionBannerFragment and ProductSuggestionFragment. ProductSuggestionFragment also uses l6.p_2.a for dutyFree, which is probably forBoolean, and that one needs a check when I get to it.

The translation must be purely mechanical. The mappers and marshallers address $responseFields by position 0 to 4, so the array order stays exactly as it is. The SubCategoryChild and SubCategoryImage arrays each hold two identical "__typename" string entries. Those stay untouched, because only entry 0 is read or written there, and changing that is out of scope. The null image still goes to the writer as null rather than through its marshaller. A null element inside children would still fail on $item.marshaller(). The fragments mappers keep reading from their own single-entry arrays and not the enclosing class's array. Each fragments marshaller still writes into the same writer right after __typename, so the fragment's fields land in the same object and are not nested.

Beyond these fragment files, I need to look at every caller that passes these mappers or marshallers around, such as operation classes that depend on the n6.m_2 or n6.n_2 signatures. Those callers must move to ResponseFieldMapper and ResponseFieldMarshaller at the same time, or the code will not compile. Once nothing references the l6 and n6 types, they may become unused, and whether they can go needs a separate look. The generic type parameters on the ObjectReader and ListReader callbacks should also be checked so the casts still line up.

A test should map a response containing __typename, name, label, a non-null image and a couple of children, then marshal it back and compare. That pins down the order of the indexed fields and the flattening of fragment fields into the parent object. Further cases should cover a null image and a null children list. Constructing any wrapper with a null __typename or null fragments should throw with the existing message text.